The device-rename screen's view binding cannot resolve its view ids. It imports the R class from com.fenvatia.haoqing.device and reads ids through R.ViewIds. The app's resources now come from com.fenvatia.scale.R with the standard id nested class, so the binding needs to resolve against that to build and find its views.

Right now ActivityDeviceRenameBinding imports com.fenvatia.haoqing.device.R. Its bind method reads et_device_name, iv_clear_input and title_view through R.ViewIds inside the missingId block. Every lookup stores its id before calling findChildViewById, so a failed lookup can report the missing view by name. The same pattern appears in the knowledge-search, topic-details and VIP-member bindings, which import their own module R. All of them need the same fix, so I'll apply one consistent rewrite: import com.fenvatia.scale.R and use the standard R.id nested class. I won't alias or wrap the old ViewIds name. There are probably other binding files that still need a look too.

The view lookups, the null checks and the CustomTitleView assignment stay as they are. A view with the title_view id but a different type still throws ClassCastException instead of the missing-view error. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that removing a view makes the error name that view's id.